When saving profile data fails, for example on a network or server error, the progress dialog stays on screen forever and the user is never told what went wrong. A failed request should close the dialog and show the error message, so the screen does not look frozen.

In EditUserDataActivity, each of the three RxJava observers has an empty onError. dismissDialog() runs only in onComplete, as the existing comment says. With RxJava, onError and onComplete exclude each other, so a request that ends in an error never reaches onComplete. The dialog stays up and the failure is swallowed. The fix is to call dismissDialog() in each onError and then ToastUtil.showToast(e.getMessage()), the same way the success path already reports messages. I am not adding doFinally or a shared observer base class. That would be a bigger refactor across several activities, and onComplete's dismissDialog() should stay as it is.

e.getMessage() can be null for some exceptions, so I need to check how ToastUtil.showToast handles null. The same empty onError appears in SetUserDataActivity and UploadCommentImgActivity, so those get the same fix. A test should force an error from the API call and check that the dialog is gone and a toast is shown.